The bitmap targets extend local base classes: glidetarget.BitmapTarget here, and d5.c_2 or targets.BitmapTarget in sibling files. Their callback shapes differ from Glide's standard target API and are hard to follow. I want this shapeview target, and its siblings, built on Glide's own target API so they read and behave consistently.

BitmapShapeTarget extends glidetarget.BitmapTarget<Bitmap> and overrides a one-argument onResourceReady(Bitmap). In it, the bitmap is wrapped in a BitmapDrawable using the adapter context's resources and set on the holder's shapeview. The sibling targets are being moved to Glide's CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). This one should follow the same base so every target speaks one API. I could keep a thin local base class, but that keeps a second API alive, and the siblings use CustomTarget and Transition directly anyway.

CustomTarget's abstract onLoadCleared must be implemented. I still need to check whether this class already has one from its old base. If it doesn't, I add an empty one. Like the siblings, that leaves the current drawable in place when the load clears. The transition argument goes unused. The constructor with bindRunnable stays as it is. A test should check that a delivered bitmap ends up as the shapeview's drawable, and that clearing the load does not touch it.